When a page request for advisory opinion exposures fails, the current page number can end up not matching the page actually loaded, for example after a failed refresh. A later "load more" or retry should ask for the right page, keeping the list in order.

Right now `loadNextPage` increments `pageNum` before calling `requestExposureData`, and the `errorCall` simply does `pageNum--`. That only undoes things correctly when the failed request came from exactly one increment. `fetchExposureData` probably resets `pageNum` to 1 before requesting; I still need to check that. If so, a failed refresh after pages 1 to 3 have loaded drops `pageNum` to 0. The list still shows three pages, but the next `loadNextPage` asks for page 1 again. A blind decrement cannot know what state to return to.

So I'll keep a private `lastLoadedPage`, starting at 0. The success callback sets it to `pageNum`, and the error callback restores `pageNum` to it rather than decrementing. That holds no matter how `pageNum` was changed before the request. If the very first load fails, `pageNum` goes back to 0, so the next `loadNextPage` still asks for page 1. The comment in `loadNextPage` needs rewording to match. Tests should cover three cases: a failed next-page load followed by a retry asks for the same page, a failed refresh after several pages leaves the next request at the following page, and a successful refresh moves the restore point back to 1.